In the AR4x IoHwAbstractionServerAnnotation metamodel interface, the attribute-info constants for bswResolution, filteringDebouncing and pulseTest are null. Any code that asks this class for its attribute metadata gets nothing back and has to special-case it. We want real attribute descriptors for these three attributes, with the correct value types, the same as the other metamodel classes are getting.

Today MIIoHwAbstractionServerAnnotation declares the names BSW_RESOLUTION, FILTERING_DEBOUNCING and PULSE_TEST, but each matching *_ATTRIBUTE_INFO constant is null. Generic code that walks attributes by their MDFAttributeInfo cannot learn the owning class or value type for them. Callers either dereference null or must guard against it. The same gap exists across many metamodel interfaces, such as MIDoubleItem, MIBswTimingEvent, MIPulseTestEnumItem and MIIPduTiming. Those are being filled in the same way, so I follow that pattern rather than invent another one.

Each constant becomes a new MDFAttributeInfo built from the flag value 64, the attribute name constant, the qualified MDF class name "ar4x.swcomponenttemplate.applicationattributes.IoHwAbstractionServerAnnotation", null, and the value class. The value types are BigDecimal for bswResolution, MIFilterDebouncingEnum for filteringDebouncing and MIPulseTestEnum for pulseTest. These probably need to match the getters' return types, which I still have to check. The class string must match the ar4x package path exactly, not the ar3x one used by the sibling ar3x interfaces. I need to confirm that BigDecimal is imported here. Any comment saying these infos are null should be updated. A test should assert that each constant is non-null and reports the right name, owner class string and value type.